Several names in the card auto-scan fragment say something other than what they hold, which makes the scan logic easy to misread. The tips dialog takes a string that is called an id but is shown directly as the dialog title. The blur callback returns a flag named like a timing interval, but it actually marks a blurred frame. A counter named for the card's back side really counts frames where no portrait was found. The names should describe what the values mean, with no change in behaviour.

Today `showTipsDialog(String msgId)` passes `msgId` straight to `builder.setTitle`, so it is message text and not a resource id. In `onIdCardBlurScore` the local `interval` starts false and is set to true only in the branch the comment describes: scores below BITMAP_DEFAULT_LEVEL, where the drawn edges are also cleared. That flag is the return value, and it really means "this frame is blurred". In the portrait callback, `mBackCount` goes up only when `portrait == null`. It stops at DETECTED_SIMPLE_NUM + 1, and the front-scan tip (`super_id_scan_front`) is shown when it equals DETECTED_SIMPLE_NUM. The count has nothing to do with the back of the card, so the name suggests a meaning it does not have.

I rename these to `message`, `blurred` and `mNoPortraitCount`. I considered changing `showTipsDialog` to take a resource id, which is what the old name hints at. That would change its signature and every caller for no gain, so I keep it as a String. All the arithmetic stays as it is: the `<=` cap, the `==` check and the fact that the counter is never reset, so the tip still appears once per fragment. I also need to search the file for any other use of `mBackCount` or the old parameter name. The same clean-up of misleading names also covers the manual-capture, live and video-proof fragments, so I will keep the naming style consistent with those.

Nothing here should change behaviour, so existing tests should pass without edits. If I add a test, it should check two things. First, that the front-side tip fires exactly once after DETECTED_SIMPLE_NUM frames with no portrait and not again later. Second, that the blur callback returns true only for scores below the default level.